The push client stores and reads the last received message id in shared preferences by passing a bare 0 as the mode. Nothing behaves wrongly, but a reader has to trust a comment to know what 0 means. The preference access mode should be stated by name in both places.

Right now setLastMessageIdReceived and getLastMessageIdReceived both open the LP_PREFS file with ctx.getSharedPreferences(LP_PREFS, 0). Only the setter has the comment "Mode 0 keeps the preferences private to the app", and the getter has nothing explaining the literal. A magic number like this is easy to misread, and someone might change it thinking it is arbitrary.

I'm replacing the 0 in both methods with Context.MODE_PRIVATE, which is the framework constant for that mode. Runtime behavior doesn't change: same file, same key LP_PREF_LASTMESSAGEID, same -1 default when nothing is stored, and the setter still calls commit(). Changing both call sites keeps them from drifting apart. The setter's comment becomes redundant, and I may trim it. Any other getSharedPreferences(..., 0) calls in the class probably need the same treatment. A round-trip test is enough: store an id, read it back, and check that -1 comes back when nothing has been stored.